Touch handlers and effects pass tween types as bare numbers such as 100, 200–202 and 303 to the tween manager. Nobody can tell what property a given call animates, and a mistyped number fails silently. Each call should say which property it targets, such as rotation, position or uniform scale.

In WobbleTouchHandler, a tap first calls killTarget(entity, 100) so that a new tap restarts the wobble instead of layering it on one still running. The comment calls it a "type-100 tween", but nothing in the file says that 100 means rotation. That fact lives only in whatever accessor handles the type. The same literal appears in the shake, tween and score-board code, and the scale handlers use 303. I am replacing the number with the named constant EntityAccessor.ROTATION and importing app.tween.accessor.EntityAccessor.

The value itself has to stay 100, or the kill would stop matching tweens that other code still starts with the old type. So I will check that ROTATION equals 100, SCALE_UNIFORM equals 303, and X, Y and XY match 200, 201 and 202. I am also converting ShakeTouchHandler, TweenTouchHandler, ScaleTouchHandler, ScaleEffect, DragMover and ScoreBoard in the same pass, so that no stray literal stays out of sync. A test should check that tapping mid-wobble kills the running rotation tween and that the wobble still centres on the rest angle.